The Tencent ad factory behaves differently from the other loaders in a few places. When an express ad request comes back with an empty list, it is still reported to the listener as a success, and no failure is counted. A successful main-slot express load records no 11 statistic. The banner only sizes itself when the context is an AppCompatActivity, so apps built on a plain Activity break. Loaded native items also outlive destroy(). Express loads should report and count like the other loaders, the banner should work in any Activity, and destroy() should fully reset native state.

Right now the express onADLoaded callback wraps whatever list it gets in TencentYoYoAd objects. In the main slot it calls mAdView.adSuccess, even when the list is empty, and it never calls addStatistics with 11. The other loaders treat an empty list as code 4 and report "no ad" as a failure. The comment on the express callback even says this one is different. So an empty express result reaches listeners as a success with no ads, and the statistics miss both the failure and the success. I'll add an early return for an empty list. It records 4 and, when mAdView is set, calls adFail(type, "no ad"). I'll also record 11 before adSuccess in the main branch. I'm keeping the null check on mAdView to match the rest of the file.

getUnifiedBannerLayoutParams casts mContext to AppCompatActivity just to get the window manager. getWindowManager lives on Activity, so casting to Activity is enough and drops the appcompat import. The existing comment claims the cast needs AppCompatActivity, which only described the limitation. I'll trim that part and keep the 6.4 ratio explanation. I should check that android.app.Activity is already imported in this file. If not, it needs adding.

destroy() walks mNativeUnifiedADDataList and destroys each item, but it leaves the list in place. A later load would then append to a list of already-destroyed data, and resume() would touch it again. Setting the field to null after the loop means the comment on onADLoaded can say items accumulate until destroy(). The null check there already rebuilds the list. The reward video comment also blames "a later call" for clearing the field. I'll say destroy() instead, which matches this cleanup story, though the clearing site is worth confirming.

For tests, the express case for source 2 should now expect 11 before 3 and 5, like source 3. A plain Robolectric Activity should be able to host getBanner and end up with one child in the parent, which would have thrown a ClassCastException before. An empty express list should yield adFail with code 4 and no adSuccess. That needs a fake that returns no ads, so I'll check whether the harness supports it.